The share menu's callback is invoked through `call`, but the project's one-argument callbacks are settling on a single result method named `onResult`. Photo picking and the new share-lock panel already use it. Bring the share menu's click handling in line, so every callback is implemented and invoked the same way.

Right now `ShareMenuClickListener` reports each choice by calling `owner.shareCallback.call(...)`. It passes a package name ("com.tencent.mm" or "com.tencent.mobileqq") for the friend shares, after their early-return guards. It passes "link_moment_share" or "link_qzone_share" for the moment and zone shares, which go on to `owner.reportShare`. Elsewhere one-argument callbacks are moving to `onResult`: `PhotoPickCallback` now implements `AppUtils.Callback` with `onResult`, and `ShareLayout` fires `TaskRunner.TaskCallback.onResult`. `shareCallback` probably ends up on that same shape, so `call` has to become `onResult` at all four sites.

I keep the change to a rename. I don't add a wrapper that keeps `call` alive, because that would leave two names for one idea. The null checks, the early returns and the `reportShare` calls stay exactly as they are. I still need to check how `shareCallback` is declared on the owner and find any other implementors or callers that still use `call`. A test should check that each button delivers its exact string to `onResult`, and that moment and zone still report the share.